Several Robolectric tests each repeat the same boot sequence. They grant location and notification permissions, build TalnolorStarter, follow its started intent into TalnolorApp, and then poll until the UI is ready. Some also carry their own private polling helpers. The copies are already drifting apart in retry counts and readiness checks. I want one shared way to bring the app up to a ready state, so each test states only what it waits for.

Today KidsOnboardingTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the application. It then builds TalnolorStarter, builds TalnolorApp from shadowOf(starter).nextStartedActivity with setup().visible(), and calls settle until the navigation base's currentView is a KidsOnboardingScreen with a non-null view. ShortcutsTest, CurrentPositionTest, TutorialTest and RequestOptionsTest do almost the same thing, but each waits a little differently. ShortcutsTest even keeps its own idle loop of 150 rounds that idles the main looper and sleeps between rounds. I'll put this boot into one shared helper, startApp, that takes an optional readiness predicate on the TalnolorApp, waits for it, and returns the activity. A base class is the other option, but the tests already share the settle function, so a sibling function fits better. When no predicate is passed, as in RequestOptionsTest, the helper probably needs a sensible default wait; I still need to decide it, likely that a current page exists.

In KidsOnboardingTest, the check against KidsOnboardingScreen becomes a safe cast in the predicate, and the asserts on currentPage and pendingEntry stay as they are. ShortcutsTest's private idle gives way to settle(150) so it keeps its longer budget. Afterwards the now-unused imports go away. The tests themselves pin down the behaviour: every migrated test must still reach its asserted state, which shows the helper grants the permissions and forwards the starter intent correctly.